The ringtone, notification-sound and alarm-sound actions pass bare numbers 1, 2 and 3 as request codes when asking for storage or write-settings permission. The places that handle the results match on the same bare numbers. Nothing ties these numbers to the menu actions they stand for, so someone editing one side can easily break the other. Each request code should be tied clearly to its action, the same way at every point where it is sent or checked. Setting a sound should keep working exactly as it does now.

Today the menu handler already switches on named categories: MI_CATEGORY_SET_RINGTONE, MI_CATEGORY_SET_NOTIFICATION_SOUND and MI_CATEGORY_SET_ALARM_SOUND. Inside each branch, though, it calls requestStoragePermission or requestWriteSettings with a literal 1, 2 or 3. Two handlers later switch on those same literals. The one near the top of the class handles the case where the permission is already held. The permission-result handler checks grantResults before calling setAsRingtone with the pending position. The link between "1" and "ringtone" exists only in the author's head. If someone renumbers one side and forgets the other, the sound silently never gets set.

I'll reuse the category constants as the request codes. I won't add a second set of request-code names. The menu switch already uses these constants as case labels, so they are compile-time integer constants. That means they also work as case labels in the two result handlers. Using one identifier from the menu item all the way to the result means a request and its handler can't drift apart. A separate set of request-code constants would just be one more mapping to keep in sync.

The real risk is the constants' actual values. I still need to check what they are. If they are not 1, 2 and 3, the numbers sent to the system change. That is harmless where my own handlers receive them, because both ends change together. But the permission-result handler hands unknown codes to the superclass. So I need to confirm the constants don't collide with any request code that AndromoActivity or other code in this class already uses. Otherwise the sound branch could grab a result meant for something else, or the reverse. The three values must also be distinct from each other, or the switches won't compile. Since the menu switch already compiles with them as labels, that part is probably fine. The comments in both handlers still describe "1, 2 and 3". I'll check those against the real values and reword them if they no longer match.

I also need to search the rest of the file for anything else that feeds or checks these codes by number. That includes the write-settings return path, anywhere the pending request code is stored or restored, and any other handler that matches on 1, 2 or 3. All three handling points need to agree with the sending side.

A test should start each of the three actions, in both the path where write-settings is already allowed and the path where it is not. For each path, check that the matching handler calls setAsRingtone with the right RingtoneManager type and the pending position. It should also cover a denied or empty grantResults, where no sound should be set. Finally, an unrelated request code should still reach the superclass and leave the sound untouched.